The Robolectric test runners for the detail screen and the reader each carry their own identical copies of the same helpers. These helpers wait for a particular activity to be started, click a view past the click debounce, give the test user coins through a finished order, fetch a story as the server has it, and run work off the main thread for Room. The copies can drift apart, and any new runner would have to copy them again. The shared test base should offer these helpers once, so every runner uses the same behaviour.

Right now DetailRunner and ReaderRunner both extend AppRunner, and each defines nextStarted, click, topUp, storyOnServer and offMain with the same bodies. The only difference is that ReaderRunner's storyOnServer has a doc comment. None of these helpers depends on anything specific to the detail or reader screens. nextStarted polls shadowOf(from).nextStartedActivity through idleUntil and skips intents whose component class isn't the wanted type. click idles the main looper for a second before performClick so ClickHelper's debounce doesn't swallow the click. topUp and storyOnServer call Api.instance synchronously with buildRequestBody. offMain joins a plain thread because Room refuses main-thread access.

I'm moving them up into AppRunner and deleting both copies. That is simpler than adding another intermediate base class, since AppRunner is already the common parent and already owns idleUntil, which nextStarted relies on. AppRunner needs the new imports: Api, buildRequestBody, Story, assertEquals, thread and View. Duration, UUID, Looper, Activity and Intent may already be imported there. Looper is probably covered, since the splash flow uses shadowOf, but I'll check each one and add any that are missing.

The subclasses' own imports of these symbols may become unused once the copies go, so they should be pruned if the build or lint complains. DetailRunner still uses Api and buildRequestBody for commentsOnServer. There's nothing new to test in behaviour. The existing detail and reader tests should compile and pass unchanged against the inherited helpers, which confirms the bodies moved without alteration.